The firmware version detail screens (the Mstar, Hi, old and standard variants) keep the internet-reachability results for Wi-Fi and mobile in variables named dd1 and dd2. The names say nothing about which network each refers to, so the branch that chooses the network for the firmware-info request, and the check that decides whether to read the version from the device, are hard to read and easy to get backwards. The names should say what they hold. Behaviour and log output should stay exactly the same.

After dismissing the dialog, the delayed block calls hasInternetAccess on BaseInitializer.wifiNetwork and on BaseInitializer.mobileNetwork and stores the results in dd1 and dd2. Three conditions follow. If both are true, or only Wi-Fi is true, getAzDomeFwInfo runs on the Wi-Fi network. If only mobile is true, it runs on the mobile network. Later, when no version string is cached for the device SSID, the code reads the version straight from the device only if dd1 is false. Reading that code means keeping in mind that dd1 is Wi-Fi. A mix-up there would send the request over the wrong network or skip the device query.

I am renaming the two variables to hasWifi and hasMobile, which say which network and which yes-or-no fact each one holds. I could also merge the first two branches into a single Wi-Fi check. I am not doing that, because it changes the control structure, and I want this step to be a rename only. The same block appears in OldVersionDetailAty, HiVersionDetailAty and VersionDetailAty, so I rename there too and keep the four screens matching.

I am keeping the log text "dd1:" and "dd2:" unchanged, so anyone filtering logs on those prefixes still finds them. Only the interpolated variable changes. The main risk is swapping the two names in some condition, especially the negated ones and the later `!hasWifi` check. A test should cover all four Wi-Fi/mobile combinations and confirm which network reaches getAzDomeFwInfo. It should also confirm that the device query with no cached version happens only when Wi-Fi has no access.